Tapping an app that the server offers as an ad, the kind shown with an "Ad" label, does not get its special launch handling. The tap check should recognise these apps the same way the search list does when it decides to show that label.

When a fragment that still has an activity gets a tap, AppLaunchHelper tests whether appModel.iconUri is non-empty and contains DimensionUtils.dpToPx(20). Only then does it call d_2.V with the activity and the package name. Code 20 is the icon-type code for a server-offered ad app, and its name in iconUri is "ADS_APP". A dp-to-pixel conversion probably yields a pixel size, not that name, so the contains test never matches. The ad branch is then skipped.

I will switch the argument to DimensionUtils.get(20). SearchAdapter already uses it for its label, so both places share one lookup and a literal string does not spread. The `!d_2.O(...)` guard stays first, so an empty iconUri still skips the contains call. This file's DimensionUtils import probably needs to point at the dimens package, and I will check that. A test should pin down two things. An iconUri containing "ADS_APP" reaches d_2.V. An empty or other iconUri does not.